The view-inflation interception classes call Kotlin runtime helpers under short, meaningless names such as f.t.c.i_2, j and f.t.b.a. That makes the lazy inflater setup in the context wrapper hard to read and hard to check. Point these classes at the standard Kotlin runtime names instead, with no change in behaviour.

InflaterLazyInit today extends a class named j and implements f.t.b.a, overriding a() to build a LayoutInflaterWrapper from LayoutInflater.from(owner.getBaseContext()). It runs a null-check through i_2.b with the message "LayoutInflater.from(baseContext)". ViewPumpContextWrapper passes this initializer to f.a.b with f.e_2.NONE and holds the result as f.d_2. By usage these are clearly Lambda, Function0, checkExpressionValueIsNotNull, LazyKt.lazy, LazyThreadSafetyMode.NONE and Lazy. I switch each reference to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics, and rename a() to invoke() so that Lazy calls the initializer through the real Function0 interface.

The renamed method matters most. If the interface changes but a() keeps its name, the class no longer implements Function0's method and does not compile. The base-context choice stays as it is, because inflating from the owner would ask getSystemService for the same inflater again. The same import swap is also needed in ViewPumpContextWrapper (the property reference and Companion marker) and in InflateRequest. A test should ask the wrapper for "layout_inflater" twice and get one LayoutInflaterWrapper back, and any other service name should still resolve through the base context.